The bookings and schedule views have misspelled or misleading identifiers. Examples are "showNoBokingsAlert", a "classDateAndIime" temporary, a schedule helper named as if about bookings, and a class-type lookup named "allValidTicketsStrings". These make the code harder to read and search. Clean up the naming without changing behaviour.

In BookingsView, showNoBokingsAlert makes noBookingLabel visible and hides the recycler. It is called from the else branch when there are no bookings, and its name has a typo. The class preview builds a local named classDateAndIime, with another typo, only to assign it to classPreviewDate.text on the next line. I'll rename the function to showNoBookingsAlert and update its single caller. I'll drop the temporary and assign "$classDate | ${booking.start}" directly, so the text stays the same.

ScheduleView has a private helper that is also spelled showNoBokingsAlert. It toggles noClassesLabel, though, so fixing only the spelling there would still mislead. Naming it showNoClassesAlert fits what it does. Its allValidTicketsStrings variable actually holds the matching ClassTypeOpen, so matchingClassType describes it better. All of these are private, local renames. Compiling is the main check. Any existing view tests should still pass with identical label and visibility behaviour.